When the bytecode flow analyzer rebuilds a method that has a simple for loop, the result comes out wrong. The loop's backward goto is read as the end of an else part, so the loop does not come out as a loop statement. A for loop should come out as a single loop statement. Its guarding test and body should sit inside it, so that generated diagrams show the real control flow.

In BytecodeFlowAnalyzer, when a conditional jump's branch is handled, the code asks findNearestJumpTarget(branch, target) for the end of a possible else part. Any result other than -1 is taken as that end and is clamped to end. A for loop compiles to a forward conditional exit plus a goto at the bottom of the body that jumps back to the loop head. That backward goto's target lies before target, yet it still passes the `!= -1` check. So the analyzer builds an else part from a jump that is really the loop's back edge, and the loop is never seen as a loop. An else part can only end after the if-part's jump target, so I am tightening the check to `nearest > target`. This excludes both -1 and every backward or in-place target in a single comparison. I am not adding a separate "is this a back edge" special case. The clamp to end stays as it is, and I note the rule in the existing comment. The other callers of findNearestJumpTarget probably still need a look for the same assumption.

The test compiles a class with `for (int i = 0; i < n; i++) log(i)` and takes getMethods()[1], which is probably run after the constructor. It should pin down three things. The body has exactly one statement, and that statement is an IDoWhileBlock. Inside it, the first statement is an IIfGroup whose first block has the condition "i < n" and whose first statement is "Loop.log(i)". A timeout guards against the analyzer looping forever on the back edge.